The comparison bars on the team page and on the football league overview are not checked for whether they show which side is larger. For the average-goal figures, such as home 2.1 against away 0.6, the larger side's bar should fill in one colour. The smaller side's bar should fill in a different colour over a grey track. A reader should see at a glance which side leads. Today nothing stops that colouring from breaking silently, so the bars could look alike or wrong and no one would notice.

The team page test already opens the team screen. It checks that the average-goal rate labels line up below their title and that some later titles are hidden, then scrolls to the transfer records at the end. It never looks at what the bars themselves draw. So a bar could render with the wrong colour, or show the smaller side as if it were larger, and the test would still pass. The league overview has the same kind of home/away goal bars and no check on them either.

I want to assert on drawn pixels, not on view state. I'll render the bar into an ARGB_8888 bitmap and sample a pixel halfway down. The sample sits at a chosen fraction of the track, measured between the left and right padding. On the home bar at 0.5, the 2.1 side, I expect red_mile. On the away bar, the 0.6 side, I expect colorPrimary at 0.1, where the fill reaches, and gray6 at 0.9, out on the bare track. The away fill probably ends somewhere near a quarter to a third of the track, so 0.1 and 0.9 stay clear of its edge.

I'll put the check in a static helper on the team test so the league test can call it too. That test will serve a league payload with homeGoalAvg 2.1 and awayGoalAvg 0.6, wait for 2.1 on screen and check that 0.6 is there too before checking the bars. Both tests need native graphics mode, or the pixels won't be real. The team fixture presumably already supplies the same 2.1 and 0.6 values; I still need to confirm that.